HomeActivity has stopped resolving its navigation pieces correctly. The navController lookup calls findNavController without saying which host to use. The bottom-nav visibility listener is built straight from the activity's view binding, which no longer matches what the listener expects. As a result, navigation and the show/hide behaviour of the bottom bar on destination changes are broken. The home screen needs to find its nav host again and hide or show the bottom navigation per destination, as it did before.

Right now the lazy navController in HomeActivity calls a bare findNavController() with no argument. That is not the AndroidX activity extension, which takes the id of a view inside the activity. I'll use androidx.navigation.findNavController and pass R.id.nav_host_fragment so the controller comes from the actual host fragment in the layout. The id has to match the layout. If the nav host is a FragmentContainerView, this lookup can fail when it runs before the fragment's view exists. Because the controller is lazy, the first access decides when the lookup happens, so I need to check where onCreate first touches it.

The second problem is the BottomNavVisibilityListener call, which currently receives the HomeActivityNavBinding directly. The listener probably now lives in app.home.navigation and works with a smaller abstraction rather than this activity's generated binding. I could overload the listener to accept HomeActivityNavBinding, but that would tie a shared listener to one screen's layout again. Instead I'll wrap the two views it needs, binding.root and binding.bottomNav, in a ConstraintNavBinding and pass that. The root also has to be a constraint-style layout, which still needs a look.

Other places are probably moving off old storage and binding helpers at the same time. For example, SplashViewModel now reads credentials from authStorage.sharedPreferences, so I should make sure the project builds as a whole. A test should launch HomeActivity, navigate between a destination that shows the bottom nav and one that hides it, and check bottomNav's visibility each time. It should also check that a notification_uri extra still routes through the controller.